When the exam-picture screen is opened from the ECG monitor, tapping the check date does not bring up a working date picker. The ECG monitor passes no day interval, unlike the other entry points. The picker should still open with its default range, and confirming it without changes should keep today's date. This matters because patients can't set the exam date on records they start from the ECG flow.

HealthPictureActivity reads its extras and assigns dataInterval straight from bundle.getString("dataInterval"). When the key is missing, as it is when EgcMonitorActivity starts the screen, that call returns null and overwrites whatever initial value the field had. The date picker opened from rl_check_date probably builds its range from dataInterval, so a null there keeps it from opening properly. I could make EgcMonitorActivity put a dataInterval extra, but any other caller that leaves it out would hit the same problem. So I'll keep the field's own initial value as the fallback by using the getString overload that takes a default. That fixes every caller at once and leaves the callers that do pass an interval unchanged. The default range is probably seven days back, but that comes from the field's initializer, which I should check.

The test should follow the real route rather than building an intent by hand. It starts EgcMonitorActivity with type "7" and a userCode and clicks ll_egc_record. It then launches HealthPictureActivity from the intent that click started, and clicks rl_check_date. It checks that btnSubmit in the decor view is shown, clicks it, and asserts that tv_check_date equals DateUtils2.getCurrentDate(). That pins both halves: the picker opens without an interval, and confirming it without changes keeps today.